In TariffPlanDTHFragment, the loop that builds plans from the JSON response names each per-item object `tariffplanlist`. That name differs from the list field `tariffPlanList` only by letter case. A reader can easily confuse the single plan with the whole list, and a slip in case would quietly point at the wrong thing. The per-item variable should get a distinct, singular name, consistent with the other tariff fragments. Behaviour must stay exactly as it is.

Today, for each index up to `arr.length()`, the loop in the response handler takes `obj = arr.getJSONObject(i)` and creates a new `TariffPlanList`. It fills that object with id, operator, circle, amount, talktime, validity, short and long descriptions and type, then appends it to `tariffPlanList`. The local variable is called `tariffplanlist`, so the item and the collection share one name apart from the capital P and L. That is a readability hazard rather than a bug. I'm renaming the local to `tariffPlan`. It is singular, it is clearly the element and not the container, and it matches the name I'm giving the per-item object in FullTalktime, which had its own odd `tariffPlanLi`. Renaming the list field instead would reach into more of the fragment, probably the adapter setup and clearing logic too, for no extra benefit.

The change is purely local. The declaration, the nine setter calls and the `add` call all switch to the new name. The JSON keys, the setter order and `tariffPlanList` itself stay untouched, so parsing and what the adapter receives are unchanged. I need to check that no other `tariffPlan` name already exists in that enclosing scope, so the new local doesn't shadow or collide with it. No new test is needed beyond what already exists. At most, a parse of a sample plan array should still yield the same list contents in the same order.